The Production Monitor only reports power produced since the grid was last rebuilt. Placing the monitor, or any pylon anywhere, rebuilds every grid and erases the history, so the readout misses most of the generator's output. It should show the grid's real last minute.

`PowerGrid.recalculateGrids()` throws away every grid. It sets each device's grid to null and builds fresh `PowerGrid` objects. Their `produced` and `used` logs and their `lastGeneration`/`lastConsume` start empty. Any placement triggers this, including the monitor itself or an unrelated pylon far away. So the monitor only ever sees activity since the last placement. The test currently expects 48/m for that reason: one generator action, shown times 12.

My plan is to record each pylon's old grid before the reset. While the new grid is being filled breadth-first, it takes over the logs of the first pylon that had an earlier grid. The arrays are cloned, because a split can make two new grids carry on from the same old one. On a merge, only that first grid's history is kept, which seems acceptable. A pylon with no earlier grid carries nothing. The test should check two things. After 60 ticks the monitor shows the generator's full 1440/m. After placing a distant pylon and ticking again, production still reads 1440/m while consumption grows to -144/m.